The commission detail screen and several sibling list screens, including the consume and income fragments, the account detail screen and the received gifts screen, drive their list adapters through single-letter calls such as `a`, `b`, `e` and `f`. Their meaning is unclear. A reader cannot tell whether `a(lists)` replaces rows or appends them without checking which overload a cast selects. I want these call sites to read plainly as "replace the data", "append data", "read the data", "set the empty view" and "add a header". Runtime behaviour must not change.

Today `recordAdapter` in this activity is set up with `a((List) null)` and `b(headView)`. `updateEmptyView` checks `f().size() == 0` and calls `e(emptyView)`, but only when `getHeaderViewCount()` is 0. The load callback is the subtle part. On refresh it calls `a(lists)`. On load more it calls `a((java.util.Collection<WithdrawDetailBean>) lists)`, where the cast alone turns a replace into an append. If someone removes that cast as noise, load more quietly starts wiping the list.

The adapter already offers descriptive public methods, so I'll call those directly: `setNewData`, `addData`, `getData`, `setEmptyView` and `addHeaderView`. Adding local helper wrappers would hide the same unclear calls one level down. I'll keep the Collection cast on the `addData` call. It is redundant there but does no harm. I'll leave the surrounding control flow alone. That means the header-count guard before setting the empty view, resetting `lastRequestId` to "0" on an empty refresh, and `setEnableLoadMore(false)` on an empty load more all stay as they are. The sibling screens use the same pattern, so they need the same renaming to stay consistent. A comment in the account detail screen about picking between the List and Collection overloads of `a` probably also needs a look once those calls change.

A test should confirm four things. A refresh replaces the rows. A load more appends to the existing rows. An empty refresh leaves `getData()` empty. The empty view is attached only when the data is empty and no header is present. The header should still be attached after initialisation.